Several media tests build the player service by hand and register it so that binding reaches it. The radio tests, the audio player tests and now the murattal player test each repeat this wiring. The wiring should live in one place, so every screen that binds to a music service gets the same setup and new tests don't copy it again.

Right now AudioPlayerActivityTest builds MusicService with Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on the App shadow, passing a ComponentName for MusicService and the result of service.onBind(null). RadioFragmentTest repeats the same two lines for RadioService. The murattal test launches AudioPlayerActivity as well, so it needs the same binding and would have to copy the lines a third time.

MediaDriver already gathers the shared media-test plumbing, so I'm adding a generic helper there. It is bounded on MusicService, because RadioService is used in that bounded slot and so is probably a subclass. It takes the service class and returns the created instance, which lets callers keep driving onStartCommand themselves. It reads the application from RuntimeEnvironment rather than App.app.

Once the helper exists, the ComponentName and Robolectric imports in this test are unused and can go. The test's behaviour should not change. The activity must still bind to the same service instance that the test then calls onStartCommand on, so the returned object has to be exactly the one that was registered.